The upload task adapter casts each item fetched from its data list to TaskEntity. The adapter is already declared over TaskEntity, so these casts are noise. Remove them so the binding code reads cleanly and relies on the generic type. Nothing should change for users.

In onBindViewHolder, both the DataViewHolder branch and the DataViewImgHolder branch read an entity with an explicit cast to TaskEntity on the result of this.datas.get(position). TaskUploadAdapter extends BaseRcAdapter<TaskEntity>. If datas in the base class is typed by that parameter, which is likely but still needs a look, get already returns TaskEntity and the casts do nothing. I plan to drop both casts and leave the rest of each branch alone. That covers the title, the remaining-count label and the income total. I will not rewrite the holder instanceof checks or the holder casts, because those are still needed.

The one real risk is that datas is declared as a raw list. In that case, removing the cast would fail at compile time instead of behaving differently, so the build itself is the check. Behaviour stays the same because the runtime type is unchanged. No new test is needed beyond the existing binding tests still passing and the project compiling.